The screen-fill routine in ScreenBuffer hard-codes a width of 240 in its drawRGB calls, even though the class already tracks the screen width. Its ten-at-a-time fill loop also copies argb into a pointless local first. The routine should take its width from the screen width rather than a literal, and the loop should be simpler, with the colour and row layout drawn unchanged.

Right now the fill writes argb into pixels in unrolled blocks. The leftover-tens loop first copies argb into a local `value`, which adds nothing because argb does not change inside the loop, so I store argb directly. The drawing step uses the literal 240 as both scanlength and width. In the small-screen branch it draws four 57-row strips, each from offset 0, at y + t * 57. Otherwise it draws one 230-row block at y. I want both calls to use screenWidth for scanlength and width. The offset, the row counts and the strip stacking stay exactly as they are, so when screenWidth is 240 the output should match what we get now.

The risk is a screenWidth other than 240. drawRGB reads screenWidth × rows entries from offset 0, so pixels has to be at least that large. I still need to check that the code sizing pixels and computing size uses the same width, or the larger call could read past the array. The comment about the tens and single-pixel ranges being empty for 19200 is about the fill, not the draw, so I leave it alone. A test should fill with a known colour, check that every entry up to size is set, and confirm the draw region is screenWidth wide in both branches.